The circle view interface has callback names that don't match what the callbacks do. clearCommentInput actually shows the empty-state message. refreshCircleList shows the list. showToast submits a sign-up with a chosen photo. showCircleFilter opens the sign-up photo prompt. refreshDetail shows the sign-up success dialog. onCircleSelected removes an item from the list. These names mislead anyone reading or implementing the screens. The names should say what each callback really does, and behaviour should stay unchanged.

In CircleFragment, clearCommentInput makes tvNoData visible and hides rvCircleList, and refreshCircleList does the reverse. showCircleFilter stores the params and opens the "报名需发送你的正面照片" dialog. showToast puts the photo path under "imagePath" and calls loadCommentList. refreshDetail shows the "报名成功" dialog. PersonalPublishActivity follows the same pattern. In it, onCircleSelected removes the item at the given position and falls back to the empty state when the list becomes empty. The CircleDetail interface even carries a doc comment about "clearing the input", which describes nothing either implementation does. CirclePresenter has a comment that repeats the wrong name.

I'll rename these to showNoData, showList, signUpWithPhoto, showSignUpDialog, showSignUpSuccess and, in CircleContract, removeCircle, whose parameter becomes position. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names alive would defeat the point. The renames have to land together across both interfaces, both implementations, CirclePresenter, PersonalPublishPresenter and the presenter comment, or the build breaks. I'll drop the stale interface comment. In the fragment I'll update the publishParams comment to point at showSignUpDialog. Nothing about behaviour should move. A test should confirm that page-1 empty and non-empty results still toggle the same views, and that the photo-upload path still reaches loadCommentList with "imagePath" set.